The JSON value base type is called `u30`, and its accessors are single letters (`e`, `b`, `a`). Code that reads server JSON, such as the contractor list in the basket documents screen, is hard to follow because of this. The type and its accessors should have descriptive names.

This screen loads contractors by calling `result.getJson()` into a `u30` local. When that is non-null, it reads `asObject().getItem("kthlista")` and passes it to `ResultBase.toMapList`. The name `u30` says nothing about what the type is. Elsewhere, `SingleItemGroup` extends it and overrides `e`, `b` and `a`. From their return types these are probably string, int and boolean conversions. I am renaming the type to `JsonValue`, and the accessors to `asString`, `asInt` and `asBoolean`. I am doing a real rename rather than adding an alias or a wrapper class, because a second name for the same type would only spread the confusion.

The dictionary service currently declares its results as `ServerResponse`. It moves to `JsonValue` as well, including the cast on `getBasketTypes().data`. I still need to check that these really are the same type and are not merely compatible. Every import and every override of the old names across the project has to change together, or the build breaks. This should not change behaviour. A test should confirm that the contractor list still parses and that the `SingleItemGroup` size-one check still throws on any other size.